Several doctor time-slot screens each work out a shift's length from its FROM and TO times with the same hand-written arithmetic, including the rule that a shift ending past midnight rolls into the next day. The copies can drift apart. One shared calculation is wanted, so that every screen gives the same length, with 22:00 to 00:30 counting as 2h30.

In this activity, both the first and second shift lengths come from an inline expression. It takes the end time minus the start time, adds a day in milliseconds, and takes the result modulo a day. Here date1 and date5 are the end times and date2 and date6 the starts. The sibling activities for app users, new members, and app users with members repeat the same expression, sometimes with the operands named the other way round. That makes argument order the easy thing to get wrong. I'll move the formula into DateUtil as shiftLength(start, end) and call it as shiftLength(date2, date1) and shiftLength(date6, date5), so the start-then-end order is spelled out at each call site. A plain helper fits next to the existing date helpers, and it needs no object or state around it.

Behaviour must stay identical. A day is 86,400,000 ms, which still fits in an int, so computing it the same way keeps the result unchanged. Equal start and end times give 0, not a full day, and the slot loops then add no extra half-hour slots. A test should pin down several cases: 10:00 to 14:45 gives 17,100,000 ms, 22:00 to 00:30 gives 2h30, and equal times give 0.